RideRouter's reactive wiring is hard to read and maintain. It refers to operators, subjects and helpers by short, unclear names such as l_2, r_2, C, B, b, c and Functions.d. These do not line up with the RxJava 3 API the file imports from, and the neighbouring pickup and destination state classes use the same names. The goal is for the router to say in plain API terms what it does: merge, filter, map, side-effect hooks, and adding and disposing subscriptions. It should build against the real library and keep today's routing and lifecycle behaviour exactly.

RideRouter.start() starts the two steps and then adds one subscription to its CompositeDisposable. That subscription runs a RouteEventHandler (kind 1) on every session change. stop() stops both steps and then disposes the router's own disposables. observeLabels merges two streams. The first is the pickup step's labels, with a side effect through RouteEventHandler kind 0. The second is the intent stream filtered by a destination predicate, mapped into a label pair, with a side effect through RouteStateHandler kind 0. observeState does the same for the pickup state (RouteStateHandler kind 1) and the destination state (OwnerCallback kind 9). All of this is written with opaque names: l_2, r_2, Observable.C, .B, subscriptions.b and .c, and Functions.d and .c. Nobody can tell from the text which operator is meant.

The cause is naming, not logic. I can read what each name stands for from how it is used. r_2 takes a source and a predicate, so it is ObservableFilter. l_2 takes a source and callbacks, so it is ObservableDoOnEach. C joins two observables, so it is merge. B applies a function, so it is map. On the disposable, b is add and c is dispose. The real ObservableDoOnEach constructor takes onNext, onError, onComplete and onAfterTerminate. That means each call needs the handler, Functions.emptyConsumer(), and Functions.EMPTY_ACTION twice, not the three callbacks passed today. I would rather use the real types than wrap the odd names behind local helpers, because the helpers would only carry the confusion forward.

The helper constants need readable names too. PredicateFactory.PREDICATE_M becomes FACTORY_22, and CheckoutFunctions.pairBuilder becomes holderToDestination. DestinationState.observeLabels has a comment saying it uses the same destination label filter as the router, so both places must move to the same new names together. The same goes for PickupState and DestinationState, which construct subjects and operators the same way. That means PublishSubject.create(), filter, map and combineLatest with startWithItem. These renames have to land in one step or nothing compiles. Any other callers of the renamed PredicateFactory and CheckoutFunctions members still need a look.

On behaviour, the empty error, complete and after-terminate callbacks mean errors and completion pass through unchanged. Only onNext triggers the handler, which matches what the old call appears to do. merge still ends the whole stream if either side errors. The handler kinds (0 and 1 for RouteEventHandler and RouteStateHandler, 9 for OwnerCallback) must stay exactly as they are, since kind selects behaviour.

A test should check three things. A pickup label passes through RouteEventHandler kind 0 and appears downstream. A destination-matching intent is filtered, mapped to a destination pair and passed through RouteStateHandler kind 0. State emissions from both steps reach observeState's merged output. It should also confirm that stop() disposes the session-change subscription added in start(), so later session changes no longer trigger notifyChange.